Two read methods in DbService use misleading local variable names. The task-reply lookup stores the question id in a variable called `qif`. The white wolf house message loop builds each message in a variable called `account`. Anyone reading the code has to stop and work out what these hold. Rename them so each name says what it holds. Behaviour must not change.

In the task-reply read, the cursor's "question_id" column goes into a local `qif` and then into `entity.questionId`. `qif` reads like a typo and hides what it holds. In the loop over `white_woif_house_message`, each row becomes a `WhiteWoifHouseMessageEntry` held in a variable named `account`. That name probably came from copying an accounts query, and it suggests the wrong kind of object. I'll rename the first to `questionId`, matching the field it feeds. I'll rename the second to `messageEntry`, after its type.

This is purely local. Each variable is used only inside its own block, so the rename stays within the file and nothing outside depends on it. I'm leaving `image_path`, `message_id` and the `woif` spelling alone. The misspelling is in the table and class names, and changing those reaches beyond this file. Column reads, the `cursor.close()` calls and what goes into `list` stay exactly as they are. Existing tests of these reads should pass unchanged. If there are none, it's worth a check that the entity fields and the returned message list still match the stored rows.